Several types in the detection package have numbered, meaningless names: ActivityResult2 for the data that explains why a trip started, EventType2 for the kind of driving event, and EventType3 for the reason behind an SDK health collection point. Anyone reading the trip manager, the detectors or the receivers has to open each type to find out what it holds. We want these types to have names that say what they are for, and every place that uses them should read naturally. Behaviour must not change: the same events, trip starts and health points should come out as before.

Right now TripManager imports ActivityResult2 and EventType2 from the detection package. In notifyDriveResumed it takes an ActivityResult2 parameter. On each path that resumes a partial trip it builds a new ActivityResult2 from partialTrip.tripStartReason and hands it to driveEngine.start with DriveState.PARTIAL_TRIP. Separately, when a gap is found after startup, it builds an Event with EventType2.MissingTripSection to record the missing section. Neither name tells a reader anything. ActivityResult2 also reads like a Play Services activity result, but here it is built from nothing more than a TripStartTrigger, and in UserActivityReceiver from a trip source and the previous and current activities. So it is really the description of a trip start.

The fix is a pure rename across the module. ActivityResult2 becomes TripStartInfo, EventType2 becomes DriveEventType, and EventType3 becomes SdkHealthReason. I considered adding aliases or keeping the old classes as deprecated wrappers. These types are internal to the SDK, though, and the old names carry no meaning worth keeping. A straight rename keeps one name per concept and avoids two types that have to stay in sync. The constructors and enum constants stay exactly as they are, TripStartTrigger.Beacon, MissingTripSection, PhoneUse and so on, so no call site changes meaning.

In this file the edits are the two imports, the notifyDriveResumed parameter type, the three constructions on the partial-trip resume paths, and the MissingTripSection event builder. I am leaving the parameter name activityResult as it is, to keep the change mechanical. Other files follow the same pattern. TrackerCore needs its SdkHealth setup and teardown points and its feedback ordinal mapping updated, and that switch keeps its order. The phone use, phone tap and speeding detectors each need their Event.Builder call updated. UserActivityReceiver, the Kotlin BeaconReceiver and the startTrip override in TestingGallevoSdk also change. I still need to search for anything that refers to the old names by string, such as reflection, serialization or ProGuard keep rules. Persisted events probably store the enum by name or ordinal, and since the constant names and their order do not change, stored data should still read back.

The main thing to watch is that the Java and Kotlin sources compile together, with no stale imports left behind. I also need to confirm that no public API exposes the old class names to integrators. If one does, a rename would break their builds, and that case needs its own decision.

Tests should show that behaviour is unchanged. Resuming a partial trip should still start the drive engine in PARTIAL_TRIP with the stored start reason. A missing section should still produce a MissingTripSection event between the last GPS timestamp, or the partial trip's timestamp when there is no last GPS, and the startup time. The GallevoEventType ordinal mapping should still land on the same drive event kinds. Existing tests that referenced the old names only need their imports updated.